Tests that open the effects screen through the shared fixture get back only the activity. They cannot drive its lifecycle afterwards: pausing, stopping, recreating or destroying it. Tests need access to the screen's lifecycle so they can check behaviour across those transitions.

Right now effectsScreen builds NewPhotoActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and keeps only the activity. It then clicks the gallery button, picks up the started-for-result intent and goes on to the effects screen's first frame. Any test that wants to pause, recreate or destroy that activity later has no controller to do it with. Changing the return type to the controller would break every caller that expects a NewPhotoActivity. So I'll keep the signature and hold the controller in a public static field, screen, documented as the last effects screen that effectsScreen started.

A static field has a catch. It holds whatever the most recent call left there, so a test that starts two screens only reaches the second. Calling effectsScreen again simply replaces it. Tests using it probably need to drive the lifecycle through that controller, for example destroying it to check cleanup or recreating it to check state is kept. Those tests still need a look for where they are added.